ContactStateMapper builds the argument lists for its FlexText messages through a helper called x1.a.b0.a.S0. The name says nothing about what it does, so anyone reading the contact screen's mapping has to trace it to learn that it turns an array into a list. I want this mapper to use the standard, clearly named Kotlin call for that conversion instead, so the code is readable and no longer depends on that unclear helper. The messages the user sees must stay exactly the same.

Today every FlexText that ContactStateMapper builds from a resource id follows the same steps. It creates an Object[] of format arguments, takes CurrencyArgumentFormatter.INSTANCE, and passes x1.a.b0.a.S0(arguments) as the argument list. There are four such places. One is the no-transaction message in the error path. The others are the delivery-confirmation header, which takes deliveryConfirmationCode; the contact body, which takes locationName; and the no-transaction contact body. The helper's name is unclear. From how it is used, it probably just wraps the array as a List, and that is exactly what kotlin.collections.ArraysKt.asList does under a name anyone can read.

I am only swapping the conversion call. I keep each FlexText construction as it is, including the trailing 3 argument, and I leave the order of arguments and the resource ids unchanged. asList gives a fixed-size view backed by the array. That should be fine, because each array is created locally and only handed to FlexText, which probably just reads it. Two call sites pass an empty array, and these must still produce an empty list. The single-element cases must keep a null element if the code or location name is ever null, and asList does keep nulls. The sibling mappers, such as LoyaltyStateMapper, RewardsStateMapper and ItemProgressFactory, call the same helper and are being moved off it at the same time, so this file should not be the one left behind.

A test should call the mapper's helpers for each branch and check the resulting FlexText argument lists. It should expect an empty list for the no-transaction body and for the error message. It should expect a one-element list holding the delivery confirmation code for the header, and a one-element list holding the location name for the contact body. Each case should also carry the same resource id and CurrencyArgumentFormatter as before.